The close button on the full-screen zoomable image overlay gets its content by casting a stored composable to `@Composable () -> Unit`. That cast is fragile and can fail at runtime, and it is hard to read. The button should draw its icon content and still close the overlay when tapped.

Right now the IconButton in FullScreenZoomableImage receives `content = FullScreenZoomableImageComposables.zoomableImageBackground as @Composable () -> Unit`. The holder object's member type is unclear. The cast treats whatever is stored there as a composable lambda. If the stored value does not have the shape Compose expects, the cast or the invocation fails, and the compiler has nothing to check. The dialog in another file has the same pattern, with `RowScope` casts for the Button contents, so I want one consistent fix across both.

I'll pass a trailing lambda and invoke the stored function from inside it, handing it `currentComposer` and 0 the way it apparently expects. That needs the `currentComposer` import. The onClick handler stays as it is: `vm.setRefreshing(false)`. A test should open the overlay, confirm the close button is there, tap it, and check that the overlay goes away.